Task status and priority are kept in fields named positionX and positionY, and contact name, phone and email are kept in label, note and tag. Code has to carry comments explaining these mappings, which is confusing and invites mistakes. Tasks and contacts should expose properly named fields instead.

Today TimedMarker stores a task's status in positionX and its priority in positionY. The loader fills them from the provider's status and priority columns, the exporter maps them back, and the edit dialog writes the spinner indices into them. Contacts have the same problem. Name, phone1 and email live in label, note and tag, and phone2 is put into colorName. Every use needs a comment to explain this. I am renaming the TimedMarker fields to status and priority and giving contacts name, phone, phone2 and email fields. With real names, the explanatory comments can go away.

This is a rename, so the only risk is a missed reference. The loader, the exporter, MarkerEditActivity's contact and task dialogs and the tests all need updating. Other readers of positionX or label probably exist and still need a look. In this test, the stored status value of 1 must survive a save and reload under the new field name. The other tests check priority and the contact name and phone the same way.